Picking a pay channel by its position in the list sometimes lands on the wrong channel, or on one the view does not support. This happens whenever the incoming list has unsupported entries. Positions used by selectChannelAt should match only the channels the view supports, so a selection picks what the user expects.

Right now the loop over payWayInfoList adds every channel code to channelCodes before checking isSupportedChannel. Unsupported entries are dropped from the pay way list afterward via remove(Object), but their codes stay in channelCodes. Since selectChannelAt walks channelCodes by index, every unsupported entry ahead of a supported one shifts the indices. The index then no longer lines up with the filtered list, and can even point at an unsupported code. I could adjust the index inside selectChannelAt, but the simpler fix is to keep channelCodes consistent at the source. So I only add a code when isSupportedChannel passes, and I update the field comment to say the list holds only supported codes.

One subtlety: remove(Object) drops the first element equal to tmp. How that interacts with duplicates and with iterating by i needs a look, but it doesn't change which codes I record. A test should feed a list with unsupported entries interleaved, including one at the start, then check that channelCodes holds only the supported codes in order and that selectChannelAt(n) picks the nth supported channel.